The wall layout class stores its left x in a field called width, its bottom y in depth, and its horizontal size in height. That makes the bar and axis drawing code confusing to read and easy to get wrong. Callers need accessors whose names match what each value really means.

Today SeriesBarLayout keeps the wall's geometry under names that don't match their meaning. getWidth returns the left x, getDepth the bottom y, getHeight the horizontal size, getCenter the centre x and getGap the category slot. The bar and axis drawing code has to remember that mapping at every call site, which is error-prone. Renaming the underlying fields and getters would touch every existing caller. It would also risk breaking anything that depends on the current names. So I'd rather add thin final delegating accessors (getX/getLeft, getY/getBottom, getCenterX, getBarWidth, getGapOffset) and leave the originals alone.

I'll also give computeBarDepth and computeBarSize aliases, computeSeriesDepth and computeOffset. computeOffset passes isClustered, seriesCount and gapW straight through. Each accessor only forwards, so no behaviour changes. A short comment will record the mapping. A test should check that each new accessor returns exactly what its original counterpart returns for the same layout and arguments. Switching the drawing code over to the new names is probably worth a follow-up look.